The shared UI helpers are imported from scattered, inconsistent packages such as common, extension, widget, component and log, and the vertical spacer uses a lowercase name. This miles calculator screen has to build against the consolidated helper locations and naming that the other screens are moving to.

This screen pulls rememberMazuPopupDialogState, singleChoiceDialog and verticalSpacer from a bare common package, clickableRippleless from extension, and Logger2 from log. Other screens import the same helpers from widget, component, ext or modifiers, so one concept lives under several names. The helpers are being consolidated. The dialog helpers and the spacer go to app.ui.common, which already holds MazuScaffold. The modifier extensions go to app.chars, and the logger goes to logging. The spacer is a composable, so it becomes VerticalSpacer in PascalCase, and that changes its call in CalculatorResult.

I am only updating import paths and the spacer name here. Behaviour stays the same, and the 30.dp height is kept. The sibling screens make further renames, such as showRipple to rippleEnabled and withTestTag to testTag, but this file has no such calls. I still need to confirm that clickableRippleless really exists in app.chars with the same signature, and that Logger2 is available from logging. A compile of the module is the real test. A screenshot or UI test of the calculator result would confirm that the spacing has not changed.